The saved-search JSON adapter declares the `filters` field as a nested mutable map, but the saved-search data model probably exposes it as a read-only nested `Map`. The same kind of mismatch appears in other hand-maintained Moshi adapters. The adapters' declared types should match the model property types so the code type-checks cleanly. JSON parsing should behave exactly as it does now: the same maps come back, and missing fields still get their defaults.

Right now `SavedSearchJson_SavedSearchDataJsonAdapter` types `filtersAdapter` and the local `filters` in `fromJson` as `MutableMap<String, MutableMap<String, Any?>>`. It then passes that value into the reflective constructor, which is looked up with `Map::class.java` as its first parameter. The Kotlin side probably declares `filters` as `Map<String, Map<String, Any?>>`, so the adapter's declared type is stricter than the model's. I'll declare both the adapter and the local as `Map<String, Map<String, Any?>>`. The runtime lookup can stay on `MutableMap::class.java`, because Kotlin's `Map` and `MutableMap` both erase to `java.util.Map`. Moshi keeps building the same map instances, so runtime behaviour does not change. I'm also joining the dangling `.also { this.constructorRef = it }` onto one line, which is purely cosmetic. The same cleanup applies to `SavedSearchMetadataJsonAdapter`.

I could instead make the model field `MutableMap`, since the adapter already suggests it. I'd rather not: that widens the public contract to fit a single caller. The caller in question is probably `QuerySerializerDownloader`, which inserts empty datasets into `filters`. That code now needs an explicit cast to `MutableMap` at the write site. The cast holds because Moshi's maps are mutable, but the insertion fails if `filters` was set to a real read-only map such as the default value. That default needs a look.

The other adapters get the same alignment with their models: the style, ES filter item, and virtual scout adapters. A test should deserialize a saved search with nested filters and check that the contents are unchanged. It should also confirm that an absent `filters` still takes the constructor default through mask bit 0. Finally, it should run the downloader's empty-dataset path against parsed JSON.